The touch-handling class names its float parameters f, f1, f2 and f3. A reader cannot tell which value is x and which is y, or, in the rectangle release check, which value is a minimum and which is a maximum. The argument order in that check is also unusual (minX, maxX, minY, maxY), so callers can easily pass arguments in the wrong order. I want the parameters to have descriptive names so the gesture code can be read and called correctly. Behavior must stay exactly the same.

The methods begin, move and release each take two floats named f and f1. In every method the first float is used as the x coordinate and the second as the y coordinate. begin stores them in downPoint and prevPoint. release stores them in upPoint. move compares them against downPoint and lastPoint and pushes the inverse step into ViewCamera.touchOffset. isReleasedInRect takes four floats. Reading its condition shows that f is compared to upPoint.x as a lower bound and f1 as an upper bound. Then f2 is the lower y bound and f3 the upper y bound. So the real order is minX, maxX, minY, maxY, not the x, y, width, height layout a caller might guess. That hidden order is the main thing I want the names to make visible.

I am only renaming parameters and keeping the signatures and argument order the same. Reordering the arguments to a more conventional layout would be nicer. But it would silently change the meaning of every existing call site, and some of those callers are in files I am also touching. So a rename is the safe choice. The odd while-as-if in isReleasedInRect stays as it is. Its bounds stay inclusive, because the comparisons remain strict greater-than and less-than against the renamed names. In move, lastPoint still has to be saved before prevPoint is overwritten, and the deltas must keep using the same operands.

The same cleanup is happening in related code, such as clearer field names in TouchController. Those changes are separate. Callers of these methods need no edits, since Java parameter names do not affect call sites. To test, I would check that isReleasedInRect accepts points exactly on each edge and rejects points just outside. I would also check that move accumulates totalDx and totalDy as the summed path length, so a drag out and back counts both legs.